The presenter factories, MobileBindingPresenterFactory among them, implement dagger.a.c_2 and build through dagger.a.e_2.a. These names are unclear and hard to follow. The factories should use Dagger's readable Factory and MembersInjectors APIs instead, so the generated wiring is understandable and consistent across the presenter package.

Right now MobileBindingPresenterFactory implements c_2<MobileBindingPresenter>. Its get() creates a new MobileBindingPresenter with the no-argument constructor and hands it, together with membersInjector, to e_2.a. The static create method also returns c_2. The behaviour is fine. The problem is the cryptic type and method names, which hide that this is an ordinary Dagger factory that injects members. I plan to switch to dagger.internal.Factory and MembersInjectors.injectMembers, keeping the same arguments in the same order. The "new presenter on every call" behaviour and its comment stay as they are. I am not changing the constructor or the field.

The same rename has to happen in the sibling factories: AdviceFeedbackPresenterFactory2, AddressPresenterFactory, PhoneAreaManagerFactory, PairListPresenterFactory, SkincareDetailPresenterFactory and PraisePresenter_Factory. Where a javadoc mentions e_2.a, that text needs updating too. Any callers that store create()'s result as c_2 probably need a look. A test should check that get() returns a fresh instance on every call and that the members injector is applied to it.